When a list that is sized to show every row has an empty adapter, the computed height comes out smaller than the padding. It goes down by one divider height. An empty list should get just its top and bottom padding. This affects many screens that share this sizing code.

Right now the height helper adds up the measured heights of all rows. It then adds getDividerHeight() times (getCount() - 1), plus top and bottom padding. With one or more rows that count of dividers is right, because there is one divider between each pair of rows. With zero rows the multiplier becomes -1, so the divider term subtracts a divider height. The list then ends up shorter than its own padding. If the divider is larger than the padding, the height is probably negative, which can even be read as a special layout value. I clamp the multiplier with Math.max(getCount() - 1, 0). That keeps the one expression intact, and the non-empty case stays exactly as it was.

The same formula is copied across many activities and fragments, including the grid variants. Each copy needs the same clamp, along with any comment that still describes a negative divider term. A test should check that zero rows gives padding only. It should also check that the worked example of three 100 px rows, a 2 px divider and 10 px padding on top and bottom still gives 324.